Alarm videos opened from the alarm video screen play the wrong camera channel. The screen passes the channel number to the playback screen as text, but the playback screen reads it as an integer with a default of 0, so it always falls back to the first channel. Users should see the channel that actually belongs to the alarm, for both replayed recordings and online video.

PlayVideoActivity3 sets its channel with `(byte) bundle.getInt("channelnum", 0)`. AlarmVideoActivity currently puts `channelnum` into the bundle with `putString` in all three places that launch that activity: the recorded-video path, the `onlineVideo` = 3 path, and the path after `saveVideoPlan()`. Bundle.getInt on a key that holds a String does not throw. It returns the default, so every alarm plays channel 0 without any error. The fix I prefer is to send the right type at the source, `putInt` with `Integer.valueOf(channelnum)`. Changing the reader to accept a String would work too, but other callers of the player probably already send an int, and I would have to check them.

`Integer.valueOf` throws if `channelnum` is empty or not numeric. I still need to check where `channelnum` gets its value in this activity and make sure it is always a number before the launch. Each of the three launches has to change together, or one path stays stuck on channel 0. A test should start the player from each path with a channel other than 0 and assert that the `channelnum` extra read back with getInt is that value.